The parameter names in WrappedNodePlacer's overrides do not describe what they hold. The first map passed to placeSubtree is called lastNodes, the root connection is backloopGroup, the side byte is directionStyle, the layout context is edgeStroke, and the descriptor is spineLayoutDescriptor. Anyone reading or debugging the delegation has to work out from the types what each argument really is, and the wrong names can lead to bugs. Please rename them so each name describes its argument: shapes, lengths, context, root, side, parent, child, descriptor. Behaviour must not change at all.

WrappedNodePlacer is a thin delegate. placeNodes passes its two arguments straight to wrapped. getChildSide and placeNodeSubtree throw UnsupportedOperationException. placeSubtree wraps only the first NodeMap in a WrappedNodeMap tied to this placer and forwards the rest unchanged. createEdgeLayouter builds a WrappingEdgeLayouter around the wrapped placer's own layouter, passing the same descriptor, context, root connection and matrix. The logic is fine. The problem is the names. A LayoutContext named edgeStroke, a Connection named backloopGroup, and a byte named directionStyle all suggest meanings the values do not have. The local newNodesOnSpine even suggests the wrong map is being wrapped.

I'll rename parameters and locals only. The first NodeMap becomes shapes, since the WrappedNodeMap probably intercepts shape lookups, and the local becomes wrappedShapes. The second becomes lengths, the context becomes context, the connection becomes root, and the byte becomes side. In placeNodes they become parent and sides. In getChildSide the argument becomes child. placeNodeSubtree keeps parentSide and renames its connection to root. In createEdgeLayouter the descriptor becomes descriptor and the connection becomes root. I'm deliberately keeping the argument order in every delegating call exactly as it is. If a name now seems to clash with a position, that deserves a separate look at the abstract signatures, not a reorder here.

Java parameter names are not part of the override contract. Callers and the abstract parent are therefore unaffected, and no other file needs editing. I should still check that the names roughly match those used in AbstractNodePlacer, so the pair reads consistently. I also need to check the field names: the class already has wrapped and matrix fields, and no new parameter may shadow either one. None of the chosen names do.

No new test is strictly needed, since behaviour is identical. An existing test that places a subtree through a wrapped placer should still pass. It is worth pinning down that only the first map is wrapped while lengths passes through as the same instance. It should also confirm that the two unsupported methods still throw.